Selecting an image as the collage background does not work with the current collage listener and view model. The handler reaches the view model through a holder and updates a `state` property that do not match them. Picking an image should apply it as the background and record an undo history entry, like the other background and ratio menus.

Right now the image-background click handler hard-casts the menu view's callbacks to MineBexListener, then reads `holder.viewModel` and updates `viewModel.state`. MineBexListener exposes its activity, and I'm making `activity` public on it so callers can reach `activity.viewModel`. The state lives in `stateFlow`, which the listener already updates. So the background path is out of step with the rest of the screen. I'll switch it to `collageMenuCallback.activity.viewModel` and update `stateFlow` with `copy(background = ImageBackground(image))`. After that it still calls `pushHistory()` and logs `item_name`, falling back to an empty name.

I'll keep the hard cast instead of adding a safe cast. Its comment states the rule, and the ratio controller also casts. The early return when callbacks are null stays as it is. The ratio controller's import and its `activity.viewModel` access are being aligned at the same time. A test should check that picking an image sets the background in `stateFlow` and adds one history entry.